The application class that used to live at cn.com.valbenia.common.application.MyApplication is now VauApplication under cn.com.torrovo.common.application. Callers still import and use the old name, so they no longer compile. Every consumer, including the copy-trading order fragment's pull-to-refresh, needs to use the new class again.

The copy-trading order fragment imports MyApplication and calls MyApplication.mApplication?.stAccountListFollowerDetail(false) in the SmartRefreshLayout refresh listener. The spinner stops later, when the "refresh_order_data_follower" event arrives. With the class renamed and moved, that import and reference break. The fix here is a straight rename: import cn.com.torrovo.common.application.VauApplication and call VauApplication.mApplication?.stAccountListFollowerDetail(false). The nullable access and the argument stay the same, so refresh behaviour is unchanged, assuming VauApplication keeps that method with the same signature.

The same rename runs through the presenters, SettingActivity, SplashActivity and OpenStartUtils. Some of those sites need more than a new name. Calls like getMApplication() become the mApplication property. MyApplication.context becomes VauApplication.appContext. A cast of context to the app class becomes a nullable mApplication lookup. None of that applies in this fragment. It still imports the other cn.com.valbenia packages, and those stay as they are. The real check is that the project compiles with no remaining MyApplication references, and that pull-to-refresh still triggers the follower detail request.